On phones set to a locale that uses a decimal comma, such as German, the current position is written with commas in place of decimal points. The directions link and the call-log entry then carry garbled coordinates. The coordinates need to use a dot as the decimal separator whatever locale the device is set to.

BLocation.getLatLon builds its text with a DecimalFormat using the pattern "#0.000000". It appends the latitude, then a comma, then the longitude. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, a value like -33.91 comes out as "-33,910000", and the result is four comma-separated pieces that nothing can parse back into a position. The fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. That keeps the existing pattern and the six-digit precision, and the only thing that changes is the separator. I prefer this to String.format with Locale.US because the formatter code barely moves.

A test should switch the default locale to Germany, choose directions, and restore the old locale in a finally block. It should then check that the call-log file ends with "\t-33.910000,151.200000\n". The route URL assertion already in that test should still hold.